The remote map interfaces in app.map.remote disagree about what a wrapped object is. Some, like MapCreator, ResultCallback and MapViewDelegate, take or return app.dynamic.ObjectWrapper. Others, like ObjectWrapperCallback, LocationCallback and InfoWindowAdapter, use wrapper.ObjectWrapper. A wrapper produced on one side cannot be passed to the other without awkward conversion. The remote interfaces should all speak the standard com.google.android.gms.dynamic.IObjectWrapper interface, so wrapped views, contexts and locations move freely between delegates, callbacks and stubs.

Right now MapCreator declares createTileOverlay, createMarker, initialize, setMapType, createCameraUpdate, createStreetViewPanorama and setBuildingsEnabled with app.dynamic.ObjectWrapper as the first argument. Neighbouring interfaces in the same package use either that class or a separate wrapper.ObjectWrapper. Because these are concrete classes rather than one shared interface, anything handed a wrapper from one family cannot pass it to the other. That split is the real problem.

I'm switching every ObjectWrapper parameter in MapCreator to com.google.android.gms.dynamic.IObjectWrapper, the interface both families can sit behind. A shim that converts between the two concrete classes would keep two types alive and still leak into every signature. Typing against the interface is the smaller change. It also matches how the proxies already treat the value: ParcelUtils.writeInterface only needs an IInterface. Methods without a wrapper, such as setMapId, setAppCheckTokenProvider, getProjection, getMapDelegate and clear, stay as they are.

The same swap has to happen across the sibling interfaces and their stubs and proxies. That includes GoogleMapDelegate, ProjectionDelegate, MapFragmentDelegate, StreetViewPanoramaFragmentDelegate, SnapshotReadyCallbackProxy, MyLocationChangeListenerProxy and the view delegate stubs. Any implementation of MapCreator also needs its overrides updated, and that still needs a look. Implementations that read the wrapped value probably depend on a concrete class today and will need to unwrap through the interface. A test should check that a wrapper sent through createMarker or initialize arrives as the same wrapped object. It should also check that a null wrapper still round-trips as null.